The search form no longer fits the rest of the app. Its layout binding now uses different view names for the category and goods fields and their dropdown arrows. The ad manager and API callback live in other packages. The tips and email dialogs expect their listeners in a new form. The app-name lookup has also changed. As a result the search screen cannot be built or used. The form should compile and behave as before: dropdowns open and close, the tips dialog plays a reward video on confirm, and the email dialog submits.

SearchLayout fills a search form from AppHolder texts. It has two arrow buttons, one for the category dropdown and one for the goods dropdown. Each arrow dismisses a popup that is already showing, otherwise it sets categoryMode and opens showPopup anchored on its field, then rotates the arrow. The popup's dismiss listener rotates whichever arrow matches categoryMode back to 0° and then clears the mode. Selecting a category writes its name into the category field, and showGoods writes the title into the goods field. The buy path opens SearchTipsDialog, whose confirm calls the ad manager. The email path opens EmailInputDialog.

Nothing in this logic is wrong. What breaks it is that everything around it has moved. The generated binding no longer exposes editCategory, editGoods, categoryExpend or goodsExpend. The category field is now subtitle, the goods field is detail, and the two arrows are thumbnail and clear. AdManager now comes from the ads package, and its video entry point is showVideoAd rather than showAd. ApiCallback comes from callback. AppInfo gives the app name through getAppName() instead of a property. The dialogs' listener types are now instantiated with a constructor call, so the object expressions need (). EmailSubmitListener.onSubmit takes a non-null String. The dialog already trims the text and validates it before calling the listener, so a non-null parameter fits.

I'll fix this by retargeting each reference and leaving the behaviour alone, rather than reworking the layout or adding adapters around the old names. The binding names come from the layout, and the dialogs and SearchActivity are being moved to the new names at the same time. A shim would only hide the mismatch. The pairing has to be kept exactly right. The thumbnail arrow goes with the subtitle field and categoryMode = true. The clear arrow goes with the detail field and categoryMode = false. The dismiss listener must rotate the same view that opened the popup, or an arrow will be left pointing up. The names are unintuitive, since "clear" is an expand arrow, so I'll check each use against the layout.

Edge cases stay as they are. Pressing either arrow while a popup is open closes that popup and opens nothing new. categoryMode is reset to false on every dismiss. When the keyword is empty, the default goods falls back to the app name, which now goes through getAppName(). The price is still placed into "¥%s元" unchanged. For the email dialog, sendSuccess is still split on commas. I also need to confirm that the confirm callback still hands TipsAdCallback to the video ad path with the same context.

The dialogs need matching updates: their own binding names change, and their listener types have to become classes. SearchActivity also changes. It now drives the layout through different calls, and I need to check that SearchLayout offers what SearchActivity expects. CategoryAdapter in d4 renders rows from name, falling back to title, and marks the selected id, so it should work with the form unchanged.

A Robolectric test should open SearchActivity with a game and class name and wait for the amount to fill. It should then assert the category, goods, price and intro texts and check that back closes the screen. It should open each dropdown with its arrow, pick a row, and check that the field updates. Past the unlock limit, with a reward video loaded, the buy button should show SearchTipsDialog. Finally, the email dialog should call its submit listener only for a valid, trimmed address.